In LazyListBuilder, the key provider for the overview list's item rows is built as a `Task` with argument 21. That type does not fit the role it plays here. The list setup should use the correct lambda type for that role, so item keys are produced as intended and the builder reads clearly.

LazyListBuilder first adds the "overview-header" item through ListScope.item. It then creates a `Task(21)`, takes `this.items.size()`, and passes the task into `DispatchFunction2(4, task, this.items)` alongside an `IndexCheckFunction` over the same items. The object with tag 21 acts as a per-item callback for the dispatch function. `Task` is probably the wrong class for that slot. `SemanticsLambda` with the same tag is the type meant to carry that behaviour.

The fix is to construct `SemanticsLambda(21)` in place of `Task(21)` and keep the tag and the call order the same. I still need to check that DispatchFunction2's constructor accepts this type, and that `SemanticsLambda` handles tag 21. No other files change alongside this one. A test should confirm that the overview list renders the header followed by one row per item, and that each row gets the expected key.